A number flagged as malicious, when the user has turned malicious-call blocking off but kept telemarketing blocking on, can still get blocked and recorded as telemarketing. That mislabels the cause and overrides the user's choice. Malicious numbers should only ever be blocked under the malicious setting.

In the block decision, `isSpamMalicious` and `isSpamTelemarketing` are computed separately, and they can both be true. `isSpamTelemarketing` is also set when `rte?.isAuthorizedForTelemarketing` is true, whatever the spam type. The first branch blocks with `MALICIOUS_COMMUNITY` only if malicious blocking is enabled. When that setting is off, the code falls through to the telemarketing check. If the number also counts as telemarketing and telemarketing blocking is on, it is blocked with `TELEMARKETING_COMMUNITY`. So a malicious number ends up blocked under the wrong cause, against the user's explicit setting.

The malicious classification should win. I'll require `!isSpamMalicious` in the telemarketing branch. I could instead change how `isSpamTelemarketing` is computed, but it may be read elsewhere, and the guard keeps the change local to this decision. With the guard, such a number reaches the final else, where the listener is called with false. A test should cover a number that is malicious and also authorized for telemarketing, with malicious blocking off and telemarketing blocking on. It should assert that no block happens and that the listener gets false. Pure telemarketing numbers should still be blocked as before.